The quotes place dialog can open on, or switch to, the voucher page even when the symbol has no voucher, and pressing Sell there crashes. For a symbol with no voucher, such as US30, the dialog should show only the cash page so a market order opens a position normally.

Today marketOrderOpensPosition goes through placeBuy("EURUSD"), which never touches a symbol without a voucher, so the crash path goes untested. My guess is that NewQuotesPlaceDialog builds the voucher page and the switch_quotes toggle whether or not a voucher exists. The Sell handler on that page probably dereferences the voucher and crashes when there is none. I'd rather have the dialog decide up front, hiding the switch and staying on the cash fragment when no voucher applies, than guard the Sell handler alone, because the user should never reach a page that is useless for that symbol.

For the test, I launch, sign in as DEMO_MOBILE, and open the dialog for US30 through DialogUtils.showQuotesPlace, since no voucher ever exists for US30. I check that btn_place_order is present and switch_quotes is absent. Then I place the order through QuotesCashFragment and assert that one more position is open, with code US30.